Several click and scroll listeners around ConstraintViewCreator and CustomVideoPlayerView keep their owning object in a field called `this$0`, and some captured values use a `val$` prefix. These names are hard to read, search for and talk about, and they hide what the field holds. In ConstraintViewCreator$27, the clear history, download and watchlist button listener, every presenter call goes through `this.this$0` or `listener.this$0`. The field names should describe what they hold, and the listeners should behave exactly as they do now.

Today ConstraintViewCreator$27 stores the ConstraintViewCreator it was built by in a public final field named `this$0`. It reaches `appCMSPresenter` through that field in five places. On click it calls `showLoadingDialog(true)`. It then dispatches, using `KEY_TYPE_SWITCH_MAP`, to `clearHistory`, `clearDownload` (passing `true`) or `clearWatchlist`. In the static helper that hides the view, it calls `showLoadingDialog(false)` through `listener.this$0`. The name says nothing about what the field is. It is also awkward to grep, because the same name appears in many sibling listener classes.

I'm renaming the field to `creator`, and the constructor parameter with it, so the assignment reads `this.creator = creator`. Every access in the file moves to the new name. That covers both the instance calls in `onClick` and the access through the `listener` argument in the static method. I'm keeping the field public and final and leaving the constructor's parameter order alone, so existing callers that build the listener need no change. A wider refactor is tempting: passing the presenter in directly, or turning these into lambdas. That would change constructor signatures and construction sites across ConstraintViewCreator. The goal here is only readable names, so I'm staying with a pure rename.

Because the field is public, code elsewhere may still read `this$0` on this class. HistoryDownloadWatchlistCallback receives `this` and probably reaches back into the listener. `onDeleteHistoryResult` and the other static helpers further down the file also still need a look. Any such reference has to move to `creator`, or compilation fails. The same rename applies to the sibling listeners ($10, $22, $23). In $10, the lambda inside `loadMoreItems` refers to the bare field name, so it has to become `creator` too. CustomVideoPlayerView$5 gets `player` and `url` in place of `this$0` and `val$url`.

A compile of the whole module is the main check that no reference was missed. A test should pin down that behaviour is unchanged. A click on a history, download or watchlist key type should show the loading dialog and call the matching presenter method with the given `metadataMap`. The download path should still pass `true`. When the result comes back, the view should be set to GONE and the dialog dismissed.